The UI screens don't compile against the current shared component signatures. Call sites pass argument names the helpers don't accept, for example `corner` on `claymationShadow` and `accent` on `PlMascot`. The category-picker screen and its step indicator are affected, along with several sibling screens. Every caller needs to use the real parameter names so the app builds again and renders as intended.

In this file, the category grid tiles and the card in `StepDots` call `claymationShadow` with `corner = …`. The category tile also calls `PlMascot` with `accent = …`. Other screens use their own spellings for the same helpers: `radius`/`y`, `cornerDp`/`elevationDp`, `shadowColor`/`blurRadius`. The sibling screens I'm fixing alongside this one use `color`, `cornerRadius` and `offsetY` for the shadow, and `iconRes` plus `color` for the mascot. So I'll treat those as the real names, though the helper definitions still need a check to confirm. I'll rename the arguments at the call sites rather than add aliases or overloads in the helpers. Aliases would keep several vocabularies alive for one function and hide future drift.

The values stay as they are: 22.dp and 24.dp corners, 4.dp offset, and the 56.dp mascot size. Only the argument labels move, so rendering should not change. In this file the shadow color is passed positionally, so it needs no rename. The other screens need matching fixes, including `StepHeader`, `StepDots`, `PlPillButton` and `PlRoundIconButton` callers. The main check is that the whole module compiles. A screenshot of the category grid could also confirm the corner radius and offset are unchanged.